The language picker's adapter is out of step with the code around it. Its selection callback is declared with a boolean-style type, yet it is documented and used as handing back the newly selected position. It also refers to row views and a context helper that the rest of the project no longer uses in that form. Beyond that, the screen hosting the list has no clean way to ask which language is currently chosen. The adapter should report the selected position as an integer and let callers fetch the chosen language, or nothing when none is selected. Selected and unselected rows must look exactly as they do today.

Right now `LanguageAdapter` takes `onItemSelected` as a `BooleanCallback`, but its KDoc says the callback passes the new selected position. Those two cannot both be true. Each row's view is reached through `ExploreGroupBinding` as `imageView` for the icon, `contentView` for the check box, `secondaryView` for the name and `root` for the background. Every colour lookup goes through `ViewHolderUtils.getContext(holder)`. The same styling is done in two places: once in `onBindViewHolder`, and again in `selectPosition` for the visible old and new holders. In both, a null `selectedTint` falls back to `colorPrimary`.

The cause is drift more than a single bug. The callback type does not match what the adapter actually reports. The binding appears to expose its views under the positional names `primaryView`, `secondaryView` and `tertiaryView`, which `secondaryView` already hints at. So `imageView` and `contentView` need to become `tertiaryView` and `primaryView`. I'll check against the binding class that the icon really is the tertiary view and the check box the primary one. If I swap them, the casts to `ImageView` and `CheckBox` will fail at runtime. For the callback, a plain `(Int) -> Unit` says exactly what the KDoc promises, and it lets call sites pass a lambda without a project-specific functional type.

I'm dropping `ViewHolderUtils.getContext(holder)` in favour of `holder.itemView.context`. A ViewHolder already carries its item view, and the view's context is the themed one that the colour lookups should use. That removes an import and a layer of indirection. I considered routing the white and contentPrimary lookups through the shared text-colour helpers. I'll keep the direct `getColor` calls instead, so this stays a mechanical swap with identical colours. The drawable lookups through `AppContextHolder` stay as they are.

For the host screen, I'm adding a small accessor that returns the `LanguageItem` at `selectedPosition`, using `getOrNull`. That returns null while nothing is selected, which covers a negative sentinel, and also if the list shrinks below the stored position. Callers then don't need to track the position themselves or reach into `languages`.

The fallback rule for a null tint lives in two places, and the comment in `onBindViewHolder` says they must change together. So I'll edit the `colorPrimary` lookup in `onBindViewHolder` and in `selectPosition` the same way. I'll do the same for the text colours in the old-holder and new-holder branches, so a rebind and a live selection change still look alike. The path for an old row that is off screen, which is restyled by a later rebind, doesn't change. Any code that builds this adapter with a `BooleanCallback` has to be updated to pass an `(Int) -> Unit` instead, and I'll need to find those callers. The other adapters being tidied at the same time are independent of this one.

A test should pin several things down. Selecting a row invokes the callback with that row's integer position. The accessor returns null before any selection, and the matching `LanguageItem` afterwards. After a selection, the new row's check box is checked, its name is white and its background uses the selected drawable, tinted with `selectedTint` or `colorPrimary` when that is null. The previous visible row goes back to unchecked, `contentPrimary` text and the normal background. Finally, rebinding the same position produces the same result as the live update in `selectPosition`.